In ClearCacheAction, the local that holds the PackageListViewModel is called clearCacheCoroutine. It is not a coroutine and has nothing to do with clearing a cache. The save-list branch then reads as if a coroutine were handed to SaveListCoroutine. Give it a name that says what it holds, with no change in behaviour.

In invoke(), when state holds a non-null String, the branch casts sender to PackageListViewModel and stores it in a local named clearCacheCoroutine. It takes onSave and onEmpty from viewModel and context. It then launches SaveListCoroutine on that view model's viewModelScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The name is misleading, because the object is the view model itself, not a task. Related classes that launch work on PackageListViewModel, such as LaunchAction, are getting the same clean-up in the same pass and using packageListViewModel as the local name. I will match that so the callers read alike.

This is a rename only. The cast, the null check on str, the arguments passed to SaveListCoroutine and the Unit return all stay as they are. A null str still starts nothing and calls neither callback. No new test is needed. If the existing tests cover this path, they should still show that a non-null string launches the save with the same view model and callbacks.